In the post detail pager, tapping the favourite button and then swiping to another post before the server answers misapplies the result. The "favourite added" or "favourite removed" outcome lands on whichever post is on screen when the reply arrives, not on the post that was tapped. The wrong post's state flips, the wrong post is broadcast to the collected-post lists, and the button icon on the new page changes. The result should stay with the post it was requested for.

The favourite request is posted with `currentPostInfo`'s product id. Its success callback then reads `currentPostInfo.getIsFavorite()` and `data.get(index)` again. These are fields, and `index` is probably updated from the pager's page-change callback. So if the user swipes while the request is in flight, the callback reads the new page. It sets the new page's `isFavorite`, broadcasts that post in the `post_collect`/`post_uncollect` intent, and flips `btn_collect`. Meanwhile, the post that was actually favourited on the server keeps its old local state.

I'll capture the index into a final `postIndex` when the request is built. The callback will use `data.get(postIndex)` for the Y/N check, the state update and the broadcast extra. I could capture the `PostInfo` object itself instead. But keeping an index into `data` matches how the rest of the method works, and `data` probably isn't reshuffled while the pager is open. I still need to check that `data` is never replaced mid-request.

The button icon belongs to whatever page is showing now. It should only change if `postIndex == index` when the reply comes in. When the user returns to the original post, the page-change path probably redraws the icon from `data`, but I need to check that. The toast can still show, since it reports the action the user took. The test should open the pager from the post list, tap collect, and switch the ViewPager to item 1. It should then check that "My posts" lists the originally tapped post and that the button still shows `enjoy_attention_d`.